In BillLoader, the total is rounded using a bare literal 4 as the rounding mode, a redundant double cast, and comments that restate the mode. Readers have to know that 4 means half-up. Please make the rounding intent readable from the code itself, with the same output.

The log line turns an integer total in hundredths into units by dividing by 100.0. It passes that to roundTo with scale 2 and the magic number 4, plus a trailing "// ROUND_HALF_UP" comment to explain it. The cast `(double) ((double) total / 100.0)` adds nothing, because dividing by the double 100.0 already gives a double. Inside roundTo there is a second "// ROUND_HALF_UP" comment on the setScale call. That comment is misleading, because setScale just uses whatever roundingMode the caller passes.

I'll pass BigDecimal.ROUND_HALF_UP by name, drop the casts, fold the comment into one line, and remove the stale comment inside roundTo. ROUND_HALF_UP is 4, so behaviour stays the same. I'm keeping the int-mode constant rather than switching to RoundingMode.HALF_UP, because that would change roundTo's signature and every caller. A test should pin down that a total of 1234 logs 12.34 and that a half-cent value rounds up the same way as before.